Sending a chat message in a live room clears the input box, but the message never shows up in the room's chat list and is not saved to the room's comment history. Sent messages should appear in the chat once the IM confirms the send, and should be kept in the room's stored history.

Today the test types "老师讲得真好" into edt_dialog_live_input, taps tv_dialog_live_input_send, lets the driver run for a fixed second, and checks only that the input is empty. That passes even though the message never reaches the screen or the room's kept history. So the send path stops at the IM send call: nothing in its success callback probably adds the message to the chat adapter, and nothing writes it to the comments store for the room. I plan to do both in the send callback, so the line appears only after the IM confirms it, rather than adding it optimistically when the button is tapped.

Because the message now comes back through an async callback, a fixed sleep is fragile. I change d.run to settle on a condition: up to 5_000 ms, stopping once any text ends with "：老师讲得真好". The suffix match covers the sender-name prefix the chat line carries. After that, the test checks that the input is cleared, that the chat text is present, and that TestSession.stored("comments", "target_id" to 902) holds a row whose detail equals the sent text.